Opening the scores screen from the game's menu should do two things the player expects. First, their current score should already be on the server, so the world tab shows their own row with their name, their best class score and the rank for their total. Second, a name they edit on that screen should be kept by the game afterwards, not just handed back and forgotten. Today the tests only check the scores screen by itself, so neither promise is checked from the game. The whole round trip from the game needs to be covered.

Today every scores test builds the scores screen directly through open() and checks it alone. The name-editing test stops at the screen's own output: it asserts result code 80 and a "name_edit_text" extra of "Bob". That pins down what the screen sends back, but not what the game does with it. Nothing checks that the game submits a score before the screen opens either. So a game that never posts the score, or drops the returned name, would still pass. I suspect at least one of these paths is weak in the game itself. The game-side handling of message 20 and of the returned result still needs a look.

So the tests should start where the player starts. I'll add a helper that builds KungfuActivity and feeds it message 20 through handleMessage, just as the menu does. It then waits for the submission the game kicks off and takes the intent the game started for a result from its shadow. Finally it builds ScoresActivity from that intent. For the wait, I'll read the game's runnable thread and join it with a 20000 ms cap. If no thread was started, the join is skipped. Then a missing submission shows up as a failed assertion, not a hang. The game probably touches media at setup, so I'll give ShadowMediaPlayer a media info provider first.

For the world tab, the request needs a real server to answer at the port in server_url. I'll pull that port lookup into a small port() helper and reuse it in serve(). A game server stub, kept in a field, runs on that port and is stopped in @After next to the HttpServer. The submission test seeds "class_highscore" at 150 and "count_score" at 1700 through TextResources. It then opens from the game and clicks world_scores. It expects exactly one row: the name equals the "username" extra on the started intent, the score reads "150", and the rank equals RankTable.getRankName(1700). Comparing against the intent's username avoids hard-coding whatever default name the game makes up.

The name test keeps its checks on mode_5: total "1700" and the matching rank name. Instead of checking result code 80, it hands the screen's result code and result intent back to the game with receiveResult on the started intent. Then it asserts that "my_username" in TextResources reads "Bob". That tests what actually matters, the trimmed name being stored, rather than the wire format between the two activities.

One catch: both the stub and serve() bind the same port, and a socket can linger between tests. I'll let serve() retry longer, from 300 tries to 900 at 200 ms apart, so a slow release doesn't fail an unrelated test.

Other files have to follow. The stub class needs to exist and speak enough of the server's submit and list protocol. KungfuActivity has to expose its submission thread as runnable so the test can join it. Its result handling for the scores screen has to store an edited name under "my_username". I'll check that the trimming of " Bob " still happens somewhere on that path.